The address selection screen's presenter handles back navigation and location-permission refusal through separate, narrowly named entry points. Back should go through the same back-press handling as elsewhere, and permission refusal should go through a single denial handler that knows whether the refusal is permanent. That keeps the logic in one place and stops the paths from drifting apart.

Right now the fragment's back button calls presenter.onBackClicked(). The permission callback from activity.requestPermission calls presenter.onLocationPermissionLockedPermanently(). Going by the comment, that callback fires when the permission can no longer be requested, and the presenter then decides whether to show the settings dialog. So I'm routing the back button to presenter.onBackPressed() and the permanent-lock callback to presenter.onLocationPermissionDenied(true). The boolean carries the "permanent" part instead of needing a separate method.

The presenter is changing alongside this, so the old methods are probably being merged into these. Any other callers of onBackClicked or onLocationPermissionLockedPermanently still need a look so nothing points at removed methods. A non-permanent denial, if it is reported anywhere, would presumably pass false. Tests should check two things. A back-button click reaches onBackPressed with the same result as before, such as closing the screen. A permanent denial passes true and still leads to the settings dialog.